The chat room sticker row binding exposes its views under long names such as adapterChatRoomItemStickerMyContentLayout and adapterChatRoomItemStickerYourProfilePhotoImageView. The other chat row bindings (text/photo, audio, reply-feed) are moving to one short naming scheme for the parts every row shares. This sticker binding should follow the same scheme: the main layout, error icon, time label, point label and profile photo for each side. Code that handles several row types can then reach the shared views under the same names, and the sticker row no longer stands out as the inconsistent one.

Right now ChatRoomStickerItemBinding holds a public final field for every view in the sticker row. Each view field name repeats the prefix adapterChatRoomItemSticker, then My or Your except for the date views, then the role. The constructor takes parameters with exactly those names and assigns each one to the field of the same name. Nothing else in the class depends on the field names. The catch is that the neighbouring bindings, AdapterChatRoomItemBinding, AdapterChatRoomItemBinding2 and ChatRoomItemReplyFeedBinding, are being moved to short shared names: myMainLayout, myTimeTextView, yourMainLayout, yourPointTextView and yourProfilePhotoImageView. Left alone, the sticker binding would be the one row type whose shared views still have different names.

I will rename only the fields whose role matches the common set. adapterChatRoomItemStickerMyContentLayout becomes myMainLayout and adapterChatRoomItemStickerMySendErrorImageView becomes myErrorImageView. The my time view, the your content layout, the point label and the profile photo follow the same pattern. That matches AdapterChatRoomItemBinding, which uses myErrorImageView. The audio binding picked myErrorView for the same view, so the error icon name is not fully uniform across rows. The sticker-specific views have no counterpart elsewhere, and the date views are not in the shared set, so I leave them alone. That covers the two sticker image views, the date layout and text view, and adapterChatRoomItemStickerYourTimeTextView, whose peers in the other bindings also keep their long names.

I will keep the constructor parameter names as they are and change only the assignment targets. This keeps the signature stable for whatever builds the binding, probably a static bind method that looks views up by ID and passes them in order. It also leaves the view IDs and the layout XML alone. The cost is that parameter names and field names stop matching, which makes the constructor a little harder to read. The other bindings accept the same trade-off.

Every caller that reads the old field names, mostly the chat room adapter's sticker view holder, has to switch to the new names. Otherwise it won't compile, and the build will find any I miss. A shared helper that expects myMainLayout or yourProfilePhotoImageView should probably be checked too. There is no logic to test beyond that. A compile plus a quick check of a sent and a received sticker row is enough: the layouts, the error icon, the time, the point label and the avatar should still bind to the same views as before.